The reminder notification code is full of bare numbers: the preferences mode, the API level check for notification channels, the intent and pending-intent flag values, the notification priority and visibility, and even the small icon, which is a hard-coded resource id. Readers must rely on comments or memory to know what each number means, and the icon id can silently point at the wrong drawable when resources change. The code should say what it means through the platform's named values and a real resource reference, with the notification looking and behaving exactly as it does now.

Right now `ReminderCallback` opens the "study_reminders" preferences with mode 0 and gates channel creation on `sdk >= 26`. It then builds the tap intent with `addFlags(603979776)` and the `PendingIntent` with `201326592`, each explained only by a comment. The notification itself gets `setPriority(0)` on older devices, `setSmallIcon(2131099656)` and `setVisibility(0)`. The code works, but every one of those values has to be checked by hand. The icon literal is worse than the others: a generated resource id is only stable until the resource table changes, so a later resource edit could leave the notification pointing at some other drawable, or at none.

I want each number replaced by the constant it stands for, with no change in behaviour. So every replacement has to produce the same value. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.O` is 26. `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` is 0x20000000 | 0x04000000, which equals 603979776. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is 0x08000000 | 0x04000000, which equals 201326592. `Notification.PRIORITY_DEFAULT` and `VISIBILITY_PRIVATE` are both 0. The comments that only spelled out these numbers become redundant once the names are there, so I drop them. I keep the one about channels existing only from API 26, reworded to say "default priority". For the icon I reference `R.drawable.ic_reminder`, which means importing the app's `R`. I still need to confirm that the drawable really has that name and currently resolves to the same id, or the icon would change. That needs `android.content.Context` and `ir.alvidex.learning.R` imports.

The string arguments stay as they are: the intent action, the "study_route" extra, the category "reminder" and the title. The request code 3153 is also an app-level id rather than a platform constant, so there is nothing to name there. The same cleanup applies across the rest of the reminder flow so that the files read consistently. That covers the permission checks against `PERMISSION_GRANTED`, the `TIRAMISU` gate, the JobScheduler network type and success result, the channel importance check, and the other `getSharedPreferences` calls on the same file.

Since the intent is zero behaviour change, a test should pin down the observable result. On both sides of API 26, the posted notification should keep the same small icon, priority or channel, private visibility, and auto-cancel and only-alert-once settings. The content intent should still carry single-top plus clear-top and be immutable with update-current. The preferences should still be the private "study_reminders" file, so the `last_day` deduplication keeps working.